The short show overloads of AlertViewHelper, which take a message plus two button labels (string and int-resource versions), build the dialog wrong: the text lands in the wrong places and one button ends up blank. They should show no title, the message as the body, and both buttons labelled as given.

Both four-argument overloads hand their values on to a six-argument show, which probably takes a title, then the message, then naviTx, then okTx, then a listener. Today they pass message, naviTx, then an empty value ("" or 0), then okTx. So the message becomes the title, the navi label becomes the body, and the navi button gets an empty label. The fix is to put the empty value first, as the title, and shift message and naviTx back to their proper slots. I keep the empty placeholder instead of adding a new overload, because the six-argument form is already the common path. I should check that it hides the title when given an empty string or 0.

The five-argument overloads that take a listener have the same shape. They still need a look for the same mix-up. A test should call each four-argument overload and check three things: no title, the body equals the message, and the two buttons read naviTx and okTx.